PublishRoastActivity has renamed its autowired fields: the complaint airline is now stored in airCompanyInfo and the order number in orderNo. The TheRouter injection helper for the activity still assigns to complaintAirline and complaint_order_id, which no longer match the activity. Injection needs to fill the renamed fields again. The route parameter keys "complaintAirline" and "complaint_order_id" must stay unchanged so that existing callers keep working. Until then the airline and order data passed to the publish screen do not reach the activity.

The injector object runs four guarded blocks. For the AirCompanyInfo type it parses the value twice, first with an empty key and then with the "complaintAirline" key. For the kotlin.String type it does the same, first with an empty key and then with "complaint_order_id". Each block writes a non-null result straight onto the activity. Those write targets are the activity's old property names. The activity now declares airCompanyInfo and orderNo, so the helper refers to members that no longer exist. That probably breaks compilation, and either way the data never reaches the renamed fields.

The smallest fix is to keep every AutowiredItem exactly as it is and change only the assignment targets. The parameter names in those items are the names that navigators put into the route. Renaming them to match the fields would change the routing contract, and every call site that sets "complaintAirline" or "complaint_order_id" would need updating too. If this helper is regenerated from annotations, the annotations on the activity need a look to make sure they still declare the old keys. Otherwise the next build would produce different keys.

The existing behaviour stays the same. A null result leaves the field untouched, and each block catches its own exception, so one bad parse does not stop the others. The types do not change: AirCompanyInfo? and String?. A test should open the activity with both route params set and check that airCompanyInfo and orderNo are filled. It should also check that when a param is missing, the field keeps its default value.